The chat message list has several problems. Each audio duration lookup creates a media player that is never released. When an uploaded image's follow-up request fails, the bubble keeps its progress spinner and shows no failure icon until the next bind. Tapping resend on some image or audio messages appears to do nothing. Tapping a voice message with uncached clips downloads them in the tap handler, and on the left side a failed download drops the clip, so the wrong one may play. I want resources freed, failures shown at once, resend always acting, and playback to start on the tapped clip.

When a voice message binds, the adapter builds a `MediaPlayer`, calls `setDataSource` and `prepare`, reads `getDuration() / 1000`, and then drops the player without releasing it. Scrolling a long conversation therefore builds up native players, and an `IOException` from `prepare` leaves one behind as well. I'll put the setup and the read in a try block and release in a finally, so `duration` is assigned only on success and the player is freed on either path. A second player further down has catch blocks for its exceptions but no release after them. A finally with `player.release()` fixes that too. I still need to check that nothing in that block uses the player after it returns, because releasing it would break that use.

For an image whose upload finished but whose TCP request then failed, the handler sets `setSendStatus(0)` on the list item and leaves the views alone. The comment there says the fail icon only appears on the next bind. Until that bind the user sees the spinner running, even though the send has failed. Since `mViewHolder4` is already in hand, I'll hide `message_htv_progress` and show `mSendFailStatusIcon` there, the same way the upload-failure path probably does. The status change stays as it is, so a later rebind draws the same state.

The resend handlers for images and audio only act inside an if branch, and the branch that skips the upload does nothing. I read that case as the file already being on the server while the message request itself failed, so the tap does nothing. An `else` that calls `getInfo(cmBean, mViewHolder, postion)` sends just the message info again. I should confirm that `getInfo` is what the normal path calls after a successful upload, so the two paths agree.

The larger problem is playback. On a tap, the handler walks the whole `list`, gathers local paths for every audio message, and counts `nowPage` to find the tapped one. For any clip that is not cached, it calls `DownloadUtil.downloadFile` right there and uses the returned path. That probably blocks the click thread for every missing file. In the left-side handler, a failed download is skipped, which moves every later index down by one, so `nowPage` ends up pointing at the wrong clip. The right-side handler instead adds whatever path comes back, which may be null. I could keep the synchronous download and add a placeholder on failure, but the UI would still stall. I'd rather start each download in the background through a small helper, `fetchAudio(remotePath, audioFile)`, and add `cacheFilePath` straight away. Each entry then holds its place, the index stays correct, and the tap returns at once.

The cost is that a list entry may point at a file that does not exist yet. The player code further on must detect a missing file and skip or wait for it, so I need to check that this guard exists. I also need to write `fetchAudio` so it saves to the same `cacheFilePath` that the existence check reads. Otherwise the next tap will start the download again. The comments above both handlers need updating to match.

Tests should check four things. First, the duration lookup always releases its player, including when `prepare` throws. Second, a TCP failure after an image upload shows the fail icon and hides the progress right away. Third, resend in the skip-upload branch calls `getInfo`. Fourth, with a mix of cached and uncached clips, the playback list has one entry per audio message, and `nowPage` selects the tapped one.